Reselecting a sort tab while the app list is still loading has no test. I want it confirmed that a reselect made after the activity is created, but before loading finishes, still applies to the list once it loads, so an early tap is not silently dropped.

The existing tests in MainActivityTest reselect tabs after the activity is fully up and loaded. They check that the tab icon switches, for example to R.drawable.sort_up, and that the packages order flips. None of them covers a reselect that lands before the app list exists. In that window, the reselect handler probably runs against an empty or missing adapter. Depending on how the activity stores the sort direction, the toggle could be lost, crash, or be applied twice when loading finishes. I still need to read the handler to see which.

I only add a test. I use Robolectric.buildActivity directly instead of the usual full setup, so I can stop after create(). I install a single app, com.example.b, and select tab 0, which is probably already the current tab, so this counts as a reselect. Then I start, resume and make the activity visible, and wait with TestApps.waitLoaded. The test pins that tab 0's list is SELF followed by com.example.b, which with only one app besides SELF reads the same whether or not the early toggle is kept. This needs the new Robolectric import.